The settings listeners refer to the fragment's log tag by several different names (TAG, LOG_TAG) and set the anniversary through a static helper. The tag name should be uniform across the settings listeners and API callbacks so that the code stays consistent and compiles cleanly. The anniversary date should also be stored directly on the fragment.

Right now the date-set listener takes SettingsFragment.TAG into a local it never uses. It sets a calendar to the picked year, month and day, formats its month and day into _anniversary, and it stores the millis through the static SettingsFragment.setAnniversaryMillis(owner.fragment, ...). Other listeners read the same tag as TAG or as LOG_TAG, so the tag field has no single name. I am settling on logTag everywhere, in SettingsFragment, OrderingApiService, RewardsApiService and NewtonLandingFragmentV3, and every reference has to move with it.

For the anniversary I'm assigning owner.fragment.anniversaryMillis directly instead of going through the static setter. That means the field has to be reachable from this listener's package, which I still need to check. SettingsDatePickerClickListener still reads the value through getAnniversaryMillis and returns early when it is greater than 0, so the write and that check must hit the same field. A test should pick a date, then confirm that _anniversary shows the formatted month and day, that _profileSaveLay becomes visible, and that a later click on the picker returns early.